The test `newFolderWizardOpensOnTheFolderSelectedInTheExplorer` is unreliable. It creates a folder named plain "screens" under the panel module directory, but a folder the designer recognises there probably needs the module folder's extension in its name. The test also selects the folder once and opens the wizard right away, without making sure the explorer selection has actually switched. Either problem can make the wizard start from the wrong selection or fail to find a designer. The test should exercise the real case: a properly named folder that is truly selected when the wizard opens.

Today the test builds the folder with `getFolder("screens")`, waits for `DesignerProp.getInstance(screens)` to return something, calls `EditorProjects.select(folder[0])` once, and then hands `EditorProjects.page().getSelection()` to `NewFolderWizard.init`. Folders under the panel module folder probably carry that module folder's `extension`. A bare "screens" name may not be treated as a designer folder, so the wait can run out with "no designer for". Also, selecting in the explorer is likely asynchronous. If the selection has not landed yet, the wizard is initialised on whatever was selected before, and the reference-name check fails now and then.

I will name the folder "screens" plus `model.getPanelModuleFolder().extension`. I will also wrap the selection in the same `EditorProjects.eventually` polling the test already uses for the designer lookup. Each attempt calls `select` again and then reads the page selection on the UI thread through `ModuleProjects.onUI`, checking that its first element is `folder[0]`. Calling `select` inside the loop rather than once before it covers the case where an early call is dropped because the explorer is not ready. Reading the selection on the UI thread avoids touching SWT from the test thread.

Since `IStructuredSelection` now appears twice, I will import it and shorten the existing fully qualified cast in the wizard setup. Nothing else needs to change. The test should now pin down two things: the wizard starts from a selection that really is the extension-named folder, and a timeout reports "the folder is not selected in the explorer" instead of producing a confusing wizard assertion later.